The canvas manager is a singleton that outlives the editor screen, and it keeps references to that editor's views and context after the editor is destroyed. This leaks the activity and leaves later editors with a stale background image view tied to a dead context. Deleting the subtitle element also leaves a dangling subtitle reference. A digital human restored from a saved track also loses its rotation. Teardown should release the editor's views and listeners without disturbing a newer editor that already took over.

Today `backgroundView` is a `by lazy` ImageView built from `previewContainer!!.context` on first access. A lazy value can never be reset, so the first editor's context stays captured for as long as the singleton lives. The `onDestroy` teardown only calls `clear(isSceneChange = false)` and nulls `overlayView`. It leaves `previewContainer`, `elementLayer`, `overlayLayer`, `closeIconView`, `infoBannerView`, `editorActivity` and both listeners pointing at the destroyed screen. I'm replacing the lazy value with a nullable backing field, `backgroundImageView`, and a getter that rebuilds the view on demand. `onDestroy` can then detach it with `removeFromParent`, null it, and let the next editor build a fresh view in its own context. I keep the same 1080×1920 layout and CENTER_CROP setup.

The tricky case is ordering. A new editor can attach to the singleton before the old one's `onDestroy` runs, which `VideoEditorActivity.onDestroy` probably relies on. So after the shared clear and overlay reset, I return early when `editorActivity` is set and is not the `owner` that is being destroyed. Only the owning editor, or a manager with no editor at all, drops the view references. Whether `clear` running before that check is fine for the newer editor still needs a look.

There are two smaller fixes. `removeElement` should null `subtitleElement` when the removed element is that same instance, using identity, so nothing keeps pointing at a removed subtitle. Restoring a `DigitalHumanElement` from a track already applies `x` and `y` but ignores `objModel.r`, so I set `rotation` too. Tests should check these things. Destroying a stale owner leaves the current views untouched. Destroying the real owner nulls the views and `backgroundView` rebuilds afterwards. Removing the subtitle clears the reference. A restored digital human keeps its rotation.